The core's internal callback and helper names carry numeric suffixes that say nothing about what they do. Examples are the ProtocolListener2 interface and its onDataReceived3 and onDataError callbacks, readProperties2 in the IO driver, isPacketComplete2 in the protocol parser, onDataReceived2 on HardwareModuleListener, and the DQManager "…2" notifications. Readers have to trace each call to learn what it means, and the suffixes suggest that other versions exist. These should get descriptive names that say what each one does, such as acknowledgement of a request versus failure of one. Behaviour must stay exactly the same.

IODriver inherits from ProtocolHandler a listener field typed ProtocolListener2. Each time it uses the listener, it reads the field into a local, checks for null, and then calls onChannelDisconnected, onChannelConnected, onChannelProperties, onPropertiesReceived or onChannelError. requestProperty wraps one property in a list and calls readProperties2. The receive loop calls isPacketComplete2 on the parser, then reads the total length from the first 4 header bytes. None of the numbered names means anything on its own, and the worst case is CallbackDispatcher calling onDataReceived3 on an ack and onDataError when the ack fails. Those two are really "request acked" and "request ack error", and CoreLogic already forwards them to DQObject.onRequestAcked and onRequestAckError.

I'll do a straight rename and not add new interfaces alongside the old ones. Everything involved except HardwareModuleListener is package-private inside the core, so for the rest there are no outside callers to keep working. ProtocolListener2 becomes ProtocolHandlerListener, because ProtocolHandler is the thing that owns it. Its ack callbacks take the DQObject names. readProperties2 and isPacketComplete2 lose the suffix. That is only safe if there isn't already a readProperties or isPacketComplete with the same parameter types in those classes, so I need to check that before renaming, or one could clash with or hide the other. HardwareModuleListener is public, though, so renaming onDataReceived2 to onDataReceived breaks any outside code that implements it. That needs a look, and probably a release note.

Every reference has to move together. That covers the ProtocolHandler field and setListener, UnitRequest's field and constructor, CallbackDispatcher.deliver and its ack handling, CoreLogic's implements clause and overrides, the parser method, and the DQManager methods onObjectPropertiesUpdated, onObjectConnected and onNewObjectDiscovered that CoreLogic calls. Anything else that implements HardwareModuleListener or ProtocolHandlerListener needs updating too. The @Override annotations will make the compiler catch any implementer I miss. In IODriver the logic stays as it is: the local copy of the listener for the null check, the early return false from readProperties when no listener is set, skipToStartOfPacket before the completeness check, and consuming a packet even when its checksum then fails.

Since nothing should change in behaviour, the build is the main check. The existing tests still need to pass after they are updated to the new names. A useful test drives CallbackDispatcher with a fake ProtocolHandlerListener and confirms that an acked request reaches onRequestAcked while a missed or failed send reaches onRequestAckError, with the "no ack from unit" and "send failed" messages unchanged. Another test confirms that requestProperty still goes through readProperties with the encryption flag passed along unchanged.